The menu item model in the TV navigation describes each entry with field names that do not read well. "titleRes", "checkedDrawableRes" and "uncheckedDrawableRes" tie the fields to a checked/unchecked state rather than to what they hold. The names should instead say what each value is: the item's name, its filled icon and its outline icon. The menu list in MenuController and every other user of the model should move to the new names together, so the model reads the same everywhere, and the menu itself should look and behave exactly as it does now.

MenuController builds a fixed list of six MenuItemModel entries: search, board, discover, library, addons and settings. Each entry has an id, a string resource for its label and two drawables, a filled one and an outline one. Right now those are passed as titleRes, checkedDrawableRes and uncheckedDrawableRes. The drawable names point at a checked state, but the resources are really a filled icon and its outline, and how they map to focus or selection is decided wherever the model is bound. I am renaming the parameters to nameId, iconId and outlineIconId so they describe the resource itself. The resources each entry passes, and the order of the list, stay as they are.

Because every entry uses named arguments, only the keyword names change at these call sites. The main work is elsewhere. The MenuItemModel declaration needs its properties renamed, and anything that reads them also has to be updated, probably a view holder or adapter that sets the label and switches between the two icons. I still need to search the project for titleRes, checkedDrawableRes and uncheckedDrawableRes to find every reference. If any of these names appear in data binding layouts, the compiler may flag them late or only at binding generation, so layouts are worth checking too. I considered keeping the old names and only adding documentation, but that would leave the misleading words in every call site.

This is a rename, so behavior must stay the same. A useful check is that each menu item still shows the same label and still uses the filled icon and the outline icon in the same states as before. In particular, I need to confirm that the old "checked" drawable now maps to iconId and the old "unchecked" one to outlineIconId at the binding site, and that the two are not swapped by mistake.